The small coroutine body classes in the send/receive service package, such as SecondaryTransferFailed, are typed against unclear local names (h_2, p_2, d_2, w_2, and a plain "a") instead of the Kotlin runtime types they stand for. Nobody can tell from these classes what they extend or return, and tooling cannot connect them to the coroutine machinery. I want each class written against the standard Kotlin coroutine and function types, with the state each one writes left exactly as it is.

SecondaryTransferFailed is a two-argument coroutine body. Its constructor passes 2 and a continuation to its base class. create builds a fresh instance for a continuation, and invoke casts its arguments to a scope and a continuation, then runs invokeSuspend on a new instance. invokeSuspend calls b0_2.b0 on its input, whose purpose is unclear. It then sets primaryStateFlow to a DataTransferringModel of TransferFailed with 0, 0, 0 and returns a unit value. None of that logic is wrong. The problem is that the runtime types around it are opaque names, so the base class, the function interface, the continuation, the unit value and the suspension marker can only be guessed from how they are used.

The shapes match the Kotlin runtime directly: a base taking an arity and a continuation, create, invoke and invokeSuspend. So I map h_2 to SuspendLambda, p_2 to Function2, d_2 to Continuation, w_2.a to Unit.INSTANCE and a.COROUTINE_SUSPENDED to CoroutineSingletons.COROUTINE_SUSPENDED. I leave b0_2.b0 and the unused suspended-marker local alone, because their roles are not clear enough to change safely here. I am not adding a shared helper. Each body has to stay its own class so that create can return a fresh instance per continuation.

The sibling bodies need the same treatment: SecondaryTransferCompleted, PrimaryTransferCompleted, PrimaryTransferFailed and PrimaryTransferFailedRetry. Any remaining users of the old aliases still need a look before those aliases can go. The Primary classes write to secondaryStateFlow, which is a separate question I am not settling now. A test should invoke SecondaryTransferFailed with a scope and a continuation. It should check that primaryStateFlow ends up as TransferFailed with three zeros, that secondaryStateFlow is untouched, and that the result is Unit.INSTANCE.